When loading more entries in the personal ranking list fails, the next load-more skips the failed page and fetches the one after it, so entries go missing. The load-more spinner is also left running on failure. A failed page should be requested again next time, and the loading state should end.

Right now the load-more listener on refreshLayout increments pageIndex and then calls loadData. The onFail callback of loadPersonageRanking only shows a toast. Because the increment is never reverted, the following load-more asks for the page after the one that failed, which quietly drops a page of ranking entries. The comment above the listener even states this behaviour. Nothing in onFail tells the refresh layout to stop either, so the load-more indicator probably keeps spinning.

The simplest fix is in onFail. I decrement pageIndex, but only when it is above 1, so a failed first load or refresh can't push the index below the first page. Then I call finishLoadMore(false) to stop the footer and mark the load as failed, and keep the toast. I also update the listener comment to match. A test should check that a failed load of page 2 leaves pageIndex at 1, so the next load-more asks for page 2 again, and that a failure on page 1 leaves it at 1.